RandomAdapter calls helpers named RandomBits.takeUpperBits and ParameterChecks.checkNotNullParameter. Nothing the file imports provides these, so the class does not compile against the Kotlin runtime. It should call the real Kotlin runtime helpers instead, without changing behaviour.

RandomAdapter extends kotlin.random.Random and forwards to getImpl(). nextBits serves every request from one 32-bit nextInt() draw and keeps the upper bitCount bits. nextBytes null-checks array, fills it in place through the wrapped random and returns the same instance. The file imports only kotlin.random.Random, so RandomBits and ParameterChecks do not resolve. The related files have the same problem with names like Intrinsics.e and NullChecks.checkNotNull. Those are being moved onto kotlin.jvm.internal.Intrinsics and the proper kotlin.* types, so I should do the same here.

I import kotlin.random.RandomKt and kotlin.jvm.internal.Intrinsics. nextBits then calls RandomKt.takeUpperBits, which probably lives as a file-level function in the kotlin.random package. The null check becomes Intrinsics.checkNotNullParameter with the same "array" name. Writing local copies of these helpers would only duplicate runtime code. The single-draw behaviour stays as it is. A test should check that nextBytes returns the same array instance and throws on null. It should also check that nextBits returns the top bitCount bits of a known nextInt value.